The Robolectric tests build posts and pages whose images point at a local port where nothing listens, so no image ever loads. That means no test can check that a card actually shows its picture. Test images should point at something that really serves them, so image display can be asserted.

Right now HomeScreenTest, like LikeTest, StartTest, ShareTest and PushTest, passes a literal image URL on port 1 into post(). FeedTest, VideoTest, FullPostTest and PageProfileTest each keep their own copy of an IMAGE constant holding that same dead URL. The page() helper in AppTest does the same for page thumbnails. Every image fetch fails quietly. That is probably harmless for these flows, but it leaves image loading untested.

I'll move a single protected IMAGE constant into AppTest and aim it at a port that serves real PNGs. The per-class copies go away, and HomeScreenTest and the other tests refer to the shared constant. The page thumbnail and the push page_thumb get a served image too. I still need to confirm that something actually serves those paths on that port during tests. FeedTest should then wait for the page image to become a BitmapDrawable 200 pixels wide. HomeScreenTest's error-panel test needs no new assertion, because it only needs a valid post image.